In DeviceInfo, the code that works out the network type and the screen size is hard to read. A cryptic local variable name and a bare API-level number leave readers guessing at what the values mean. Make both self-explanatory without changing behaviour.

The network-type block reads the result of manager.getNetworkType() into a local called tnt and switches on it. That name tells a reader nothing; networkType says what it holds. Further down, the screen-size code checks Build.VERSION.SDK_INT >= 13 to choose between display.getSize and the older getters. The comment explains that getSize arrived in API 13, but the bare 13 in the condition is still a magic number. Build.VERSION_CODES.HONEYCOMB_MR2 names that level, which matches how the platform refers to it, and the comparison stays the same.

Both edits are purely cosmetic. The constant equals 13, so the branch taken is unchanged on every device. The rename only touches the declaration and the switch that reads it, so nothing else refers to tnt. No test is needed beyond the existing behaviour holding. A check that width and height still come out correctly on both sides of API 13 would confirm it.